Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given class. Both the settings jobs test and the plan creation jobs test define one, and the copies differ only in parameter names. Duplicated test plumbing like this drifts over time and makes new tests copy it again. The tests should share a single tree search that lives with the other screen helpers. Every test that looks up WebViews, switches, seek bars and similar views should use that shared search, and no test should behave any differently.

Right now SettingsJobsTest has a private `views(root, type)` and PlanCreationJobsTest has a private `views(view, type)`. Both work the same way. If the root is an instance of the type, they return it alone. If it is a ViewGroup, they recurse through its children with flatMap. Otherwise they return an empty list. The settings test uses it to find the Garmin auth WebView, the notification SwitchCompats, and the help WebView. The plan test uses it for TimeSeekBarView, PhaseView and LevelInfoView. Nothing about the behavior is wrong. The problem is duplication across test classes that already lean on the shared ShellScreens object for `until`, `row`, `fragments`, `click` and `pump`.

The natural home is ShellScreens. It already has a private `find` that recurses over the tree looking for text, so a public generic `views` fits next to it. I'll move the body over unchanged and keep the exact semantics, including one detail: the search stops at a matching node and does not descend into it, so nested matches under a matching view are not collected. Callers depend on counts like exactly two shown switches or exactly seven seek bars, so I must not change traversal order or which views get included. I also won't add a visibility filter to `views`. `find` skips views that are not shown, but callers such as the help test filter with `isShown` themselves, while others count every view.

Every call site then becomes `ShellScreens.views(...)`, and the private copies go away. In the plan test that leaves the ViewGroup import unused, so it should be dropped. In the settings test ViewGroup is still used for `R.id.C0`, so that import stays. Other test classes probably carry the same helper too, and I should search for them and convert them the same way.

No new test is needed for a helper in test code. What pins the change down is the existing suites. They should pass with the same assertions, such as a single WebView on the auth screen, the URL checks, and the counts of seven time bars and of phases matching the backend. If any count shifts, the moved helper differs from the originals.